The recompose lambda for basic text still calls the Compose runtime through an opaque, unclear entry point, BasicTextKt.b. This breaks against the current Compose libraries. It should call the real BasicText composable so recomposition keeps working and the code can be read and maintained.

Today the invoke method in BasicTextComposable sets bit 0 on its stored changedFlags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls BasicTextKt.b with text, modifier, style, overflowMode, isSoftWrap, textAlignInt, singleLine as an int, colorProducer, the composer, the adjusted flags and defaultFlags. The name BasicTextKt.b is unclear and probably no longer resolves. The sibling lambdas are all moving to a ComposeCalls facade that exposes named wrappers such as BasicText, Surface and Text, so I will route this call through ComposeCalls.BasicText too. That keeps every call site consistent, and it is better than guessing each mangled overload by hand.

The facade's BasicText takes an onTextLayout argument in fourth place, which this lambda never captured. I will pass null there, on the assumption that the old call had no layout callback. The order and count of the other arguments stay as they are, and so do the flag handling and defaultFlags. The wrapper's parameter order still needs a check against this call. A test should pin two things: that invoke hands the wrapper the updated flags with bit 0 set, and that it returns Unit.